The activities in the LevelUp UI module look up their layouts, strings, booleans, ids and integers through a separate `Resources2` holder with nested groups such as `LayoutRes`, `StringRes` and `BoolRes`. They should use the standard generated `R` class of the `com.meldelia.levelup.ui` package, as normal Android code does. That keeps resource lookups on the path the build tools generate and lint checks, and it means one fewer thing to learn or keep in step.

Right now `LoggedOutLandingActivity` reads the onboarding-tutorial and Facebook-login flags, the tutorial activity string, its layout and its title through `Resources2.BoolRes`, `Resources2.StringRes` and `Resources2.LayoutRes`. Each of these maps one-to-one onto an `R` category: `BoolRes` to `R.bool`, `StringRes` to `R.string`, `LayoutRes` to `R.layout`, and likewise `IdRes` to `R.id` and `IntegerRes` to `R.integer` in other activities. The resource names themselves are the same in both. So I swap the import to `com.meldelia.levelup.ui.R` and rewrite each reference with the matching category, leaving the names alone. The tutorial, Facebook logout, layout and title logic stays exactly as it is.

I could keep `Resources2` as a thin alias, but that keeps the layer I want gone. Instead, every caller moves over, including activities like `SelectPaymentPreferenceAutoReloadActivity` and the transaction-history screen, which use fully qualified names, and `LevelUpCodeActivity`, which imports `Resources2`. The key risk is a mismatched category, for example a string reference pointed at `R.bool`. That would still compile because both are ints, so it would fail only at runtime. I check each mapping by hand. Once nothing imports `Resources2`, I check whether it can be deleted. A test should launch the landing activity and assert that its title and layout load, and that the tutorial starts only when enabled and not yet seen.